ApkUpdateTarget still signs up for error callbacks through the loader's RxErrors contract. It should instead take part in the loader's completion notifications, so that the update flow hears when loading finishes, not only when something fails.

Right now ApkUpdateTarget imports loader.RxErrors and lists it among the many interfaces it implements, next to BufferWrapper, InputBufferQueue, VersionInfo and the others. That ties the class to the loader's error contract. I want it tied to the completion contract instead, so I'm swapping RxErrors for loader.DoneListener in both the import and the implements clause. Everything else in the declaration stays as it is. I'm replacing the interface rather than adding DoneListener alongside it because the class should no longer present itself as an error sink.

I still need to check the rest of the class. Any methods that only served RxErrors must go or be reworked, and whatever DoneListener requires has to be implemented. The class already imports media.DoneEvent, which probably fits the new callback, but I need to confirm that. Callers that register this object as an RxErrors also need updating, and they probably live in other files. A test should check that a finished load reaches this target through the done callback exactly once.